In the output window, "append file" misbehaves. Cancelling its dialog still tries to read a file. A file chosen outside the working folder is not found, because only its bare name is used. Saving to a file that cannot be written fails silently, and the title wrongly suggests the text was saved. The user should see the real outcome instead.

The save method sets the title to the file name before writing and then swallows any IOException. A path that cannot be opened for writing therefore looks saved. The fix is to replace the title in the catch block with "Not saved: " plus the exception message, so the failure and its reason are visible. openItAll ignores the result of showOpenDialog. After a cancel it still uses getSelectedFile, which may be stale or null. It also calls setFname with getName(), and the FileReader then resolves that bare name against the working directory, so files elsewhere are missed. I'll return early unless the dialog gives APPROVE_OPTION, and store the full path with toString(), which the save path already uses.

A test should pin down three things. Cancelling leaves the text unchanged. Choosing a file in a temp folder appends its lines after the existing text. Saving to a path under a missing folder gives a title starting with "Not saved: ".